Searching pages in the list screen breaks when the screen is showing pages as a grid. Typing a query always puts the filtered results into the list view with the list item layout, not into the grid the user is looking at. Search results should appear in whichever view the screen is currently using, with that view's item layout.

The query text listener builds a filtered list of ParseObjects whose "title" contains the query, ignoring case. It then always creates a PageListAdapter with R.layout.list_item and sets it on mListView. When the fragment is using mGridView, the filter updates a list view that is not the one showing pages, or that may not exist. The visible grid never changes. The adapter is fine. The problem is only which layout and view it is given.

The fragment already keeps mGridView, so I use a null check on it as the signal for grid mode. In grid mode I build the adapter with R.layout.grid_item and set it on mGridView; otherwise I keep the current list path. This avoids adding a separate mode flag. It depends on mGridView being null whenever the list is in use, and I still need to check that where the views are set up. The comment about the title requirement stays, with its wording changed to match. A test should pin down that, in grid mode, typing a query puts filtered items in the grid with the grid layout, and that list mode works as it did before.